After a successful top-up, closing the status sheet does not tell the screens that were waiting on it what happened. The pay tab, the barcode, deal and add-more-time sheets should learn of the success and the amount topped up, so they can update right away.

In onDismiss the status sheet today sends only one result. For a PARKING or PARKING_INSUFFICIENT_BALANCE source it sets "request_key_show_more_time" with an empty bundle, and then calls super.onDismiss. A successful top-up sends nothing, so the screens waiting on it never hear of the success or of the amount. I'll add a check for state == TopupState.SUCCESS and set "request_key_show_topup_success" with the amount under "bundle_key_topup__amount". The amount goes in as amount.toPlainString(), which keeps it free of scientific notation.

The result has to go on the activity's supportFragmentManager and not on this sheet's own manager, which the parking result probably uses. The listeners sit on different screens and sheets, and the activity's manager is the one they have in common. I use activity?. because the fragment may already be detached when it is dismissed, and then the call is simply skipped. The result is sent before super.onDismiss, and the parking result still goes out for parking sources. A test should check three things: the success result arrives with the right amount string, it is not sent for any other state, and the parking result is still sent. It is still worth checking that each waiting screen listens for exactly this key on the activity's manager.